The Byte extension operators `and`, `or` and `xor` have inconsistent, misleading parameter names: `and` calls its operand `count`, and `or`/`xor` use `i`. The names should describe what the argument really is. This matters for IDE hints, named-argument calls and readability.

Right now `Byte.and` names its Int operand `count`, the same name the shift functions (`shl`, `ushr`) use, where a count really makes sense. `or` and `xor` call theirs `i`, which says nothing. All three do the same thing: mask the byte to 0xff, combine it bitwise with the Int, and truncate back to a Byte. So the operand is simply the other side of a bitwise operation. I'm renaming all three parameters to `other`, which matches what Kotlin uses for its own infix bitwise operators. The shift functions keep `count` because it is correct there. The function bodies stay the same apart from the name, and so does the precedence of `toInt() and 0xff or other`.

A parameter rename only breaks callers that pass the argument by name. Infix calls like `b and 0x0f` are unaffected. I still need to search the project for named-argument uses such as `and(count = ...)`, and fix any I find. There is no behaviour change to test. The existing tests for these operators should keep passing as they are.